AnnotationFragment and several sibling fragments call two short, unclear methods, f() and S0(), to reach the host activity and the fragment's argument bundle. Readers cannot tell what these calls return without digging, and they obscure the code paths that cast the host to DocumentActionsListener, build loaders and themed inflaters, and read thread, annotation and message ids. These fragments should use the standard, self-describing AndroidX Fragment accessors for the host activity and the arguments. Behaviour must stay the same, so the fragments are easier to read, review and keep in line with AndroidX.

In AnnotationFragment, the host activity is reached through f() at every point that needs it. That covers the DocumentActionsListener casts in updateMenu, the menu click listener and openThread. It also covers the syncer lookup through ModelStore.getSyncerForContext, the AnnotationLoader built in onCreateLoader, the themed inflater from ThemeUtils.cloneInflaterWithTheme, the LinearLayoutManager, and the toolbar's navigation click that calls onBackPressed. Arguments are read through S0(): EXTRA_THREAD_ID, EXTRA_ANNOTATION_ID, the optional EXTRA_MESSAGE_ID and EXTRA_IS_DELETED. Nothing here is broken. The problem is that f() and S0() say nothing about what they return, so every caller has to be checked by hand.

The fix is to call the named AndroidX accessors directly: getActivity() wherever f() is used, and requireArguments() wherever S0() is used. For the activity I choose getActivity() over requireActivity(). I want this to be a pure renaming, and requireActivity() would add a throw at call sites where a null host currently just fails at the point of use. Checking each of those call sites for detachment is a separate change. For the arguments, requireArguments() fits because every read is dereferenced straight away. A missing bundle would fail anyway, and this gives a clearer failure. S0() probably already behaves like this, but I still need to check that it is not a getArguments() that returns null and is handled somewhere.

The lifecycle method O1 keeps its unclear name. Renaming it means confirming which Fragment callback it overrides and that super.O1 resolves to the same thing. That is riskier than swapping accessors, so I leave it for later. The same goes for E1() in NewMessageFragment.

On edge cases, the logic that reads EXTRA_MESSAGE_ID only when savedInstanceState is null and the key is present must stay exactly as it is, so a restored fragment does not re-highlight the item. The isDeleted read keeps its false default. The updateMenu branch still shows exactly one of resolveItem and reopenItem, chosen by isResolved(). In the menu listener, isVisible is still true only for ResourceIds.resolveItem. The calls that use the activity at click time, the navigation back and openThread, still run against whatever activity hosts the fragment at that moment, as before.

The same cleanup belongs in the sibling fragments. EditDocumentFragment reads its thread and message keys, builds its themed inflater, checks isLoading and calls onBackPressed the same way. Its click handler also builds a transaction through a chain of short calls, which should become getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit() with the same container, fragment and TAG. NewMessageFragment sets the title, soft input mode and syncer lookups through f(). WebDialogFragment attaches its global layout listener, reads its URL, params, callback args, JS bridge flag and illegal URLs, and creates its ProgressBar the same way. Other fragments in the project probably use the same pattern, and I need to search for them.

A test should pin down that a fragment created with the usual arguments still reads its thread, annotation and deleted values. It should check that the message id is taken only on first creation and only when present, and that a missing argument bundle fails loudly. It should check that the menu shows reopen when the host reports resolved and resolve otherwise, and that tapping each item reports the right visibility to the host. Finally, it should check that the toolbar navigation triggers the host's back handling and that the edit-document click pushes a back-stack entry into the fragment container.